A buy-it-again response currently fails as a whole when any product in it has no "ean" field. Some products legitimately come without EANs, and one such item should not stop the user from seeing the rest of their list. Products without an "ean" key should load normally, just without EANs.

Right now the product parsing always calls getEanList(itemInfo.optJSONArray("ean")). When the key is missing, optJSONArray returns null and the loop's jsonArray.length() throws. The exception escapes the method, which declares throws Exception, so the whole response is lost. The comment in getEanList says this outright: the array is required. That is too strict for products that have no EANs. I will guard the call with itemInfo.has("ean"), which matches how "variations" is already checked nearby, and leave setEan uncalled when the key is absent. I will also change the comment in getEanList. The numeric-EAN cast note stays true.

Moving the null check inside getEanList would also work. But then getEanList would quietly return an empty list, which changes its meaning for any other callers, so I keep the fix at the call site. The guard only checks that the key exists. An "ean" that is present but null, or not an array, still reaches getEanList with null. That case deserves its own look. Consumers of the product's EAN list probably need checking, because the list may now be unset rather than empty. A test should parse one product that has no "ean" and confirm the response succeeds with the EANs left unset. It should also parse one product with a string array and confirm the list is filled in order.